Two bugs in the Freshman class. First, the rich-text layout decides whether a placeholder title fits on the current line by measuring against the wrong origin, so segments wrap or continue at the wrong position. Second, a type-1 menu action rebuilds the main menu when it should rebuild the second-level menu, so the user ends up at the wrong screen.

In the layout code, rect_width is the placeholder title's string width plus rect_x. The code compares it against _x + w, yet the fallback already resets cur_x to x, and the comment describes wrapping to the left edge. The text box is defined by x and w, so the fit check should use x + w. With _x the overflow test probably fires at the wrong times, giving early wraps or text overrunning the box. It is unclear what _x holds here, so I will look at its other uses to make sure nothing else depends on this comparison. A test should cover a title ending just inside x + w and one just past it, checking that cur_x and cur_y come out right.

In the menu handler, type 0 reinitializes second-menu data, while type 1 calls initMainMenu. That throws away the second-level context. Calling initSecondMenu keeps the user on the current branch. A test should trigger a type-1 item and confirm the second menu is shown, not the main menu.